The app's shared base activity is not wired into Hilt, even though the project is moving its screens to Hilt. Screens built on it cannot get injected dependencies or Hilt-provided view models, and the build cannot produce the generated superclass it already names. It should become a proper Hilt entry point like the new launcher and sign-in screens.

BaseAppActivity already extends Hilt_BaseAppActivity, but nothing tells Hilt to generate that class. Hilt only generates it for a class annotated as an entry point, so the base activity probably does not compile. Even if it did, nothing would be injected into it or its subclasses. The fix is to annotate it with @AndroidEntryPoint. The new LauncherActivity and SignInActivity give AppCompatActivity explicitly as the annotation's value, which suggests the Hilt Gradle plugin's superclass rewriting is not in use. So I follow the same long form here rather than the short annotation. Being abstract is fine for Hilt.

Dropping Hilt from the base and extending AppCompatActivity directly would undercut the migration, because subclasses could not use injection. Concrete subclasses that want injected fields probably need their own annotation too, and they still need a look. KihoApplication also has to be the Hilt application class. A check should confirm the build succeeds and that a subclass gets its injected fields and Hilt view models.